The listen-bar screens use bare magic numbers where named values belong. The storage-permission request code is a literal 9, repeated in each screen's request call and in both permission callbacks. The listen-bar download type is a literal 57. Nothing ties these numbers to their meaning, and nothing stops the copies from drifting apart. The numbers should become shared, named values so the request codes always match their callbacks. Behaviour must stay exactly as it is.

Each listen-bar activity does the same three things with the literal 9. requestStoragePermission passes it to performCodeWithPermission. onPermissionsDenied and onPermissionsGranted each switch on it. ListenBarIndexAct also passes 57 as the download type to downloadMusic in the presenter. The only link between the request and the callbacks is that someone typed the same integer three times per class. Comments such as "Request code 9 must match..." exist because of this. I will add CommonConst.REQUEST_CODE_PERMISSION_STORAGE and CommonConst.TYPE_DOWNLOAD_LISTENBAR next to the existing PERMISSION_STORAGE, then use them everywhere. These include ListenBarIndexAct, ListenBarMusicListAct, ListenBarHomeH5Act and ListenBarMenuListAct.

The constants have to be compile-time static final ints. They appear as case labels, and a getter or enum would not compile there. Their values must stay 9 and 57. The download type is probably compared against 57 in the presenter or the download code, and that needs a look so both sides use the same constant. The per-screen behaviour does not change. The index and menu screens re-ask on denial. The H5 screen does not re-ask. The grant-count checks stay as they are. The comments that name "9" should be reworded so they don't go stale. A quick test should check that the constants still equal 9 and 57. It should also check that a grant under the storage request code reaches the existing branch.